The file helpers live in a class named FileUtils2 in com.u3d.webglhost.util. The "2" suffix means nothing and makes the code harder to read. Callers across the host (loader, resource manager, downloader, preloaders, Host view) should refer to the shared file utility as FileUtils, with behaviour unchanged.

In HostLoader, the native library path injection resolves the library directory with FileUtils2.getFile(path) and passes it to NativeLibraryPathInjector.install with the context's class loader. The only problem is the name. The utility class is being renamed to FileUtils, so this import and call site have to follow, or the file won't compile. Keeping an alias or a deprecated FileUtils2 shim would keep the confusing name alive. A single rename across every caller is cleaner. The method signatures stay the same, so only the class reference changes.

The same swap is needed in DynamicResManager, HostManager, OkHttpDownloader, VerifyZipPreloader and Host, plus any remaining importers. I still need to grep the project for leftover FileUtils2 references and check there's no other FileUtils class on the classpath that could cause an import clash. There's no behaviour to test beyond compilation. Existing tests for native library installation and file verification should pass unchanged.